Several Robolectric test helpers each carry their own copy of the same "find all views of a type under a root" walker: ChatDriver, PlacesTestSupport and HomeSteps. The copies can drift apart, and each new test area ends up writing yet another one. Test code should share a single view-lookup helper that every test calls the same way, so the view search behaves identically across chat, places and home tests.

Right now GroupChatTest calls ChatDriver.find to collect MapCellView instances under d.root(), and to pick the first ImageButton in GroupChatInitActivity's decor view. The places tests do the same walk through PlacesTestSupport.find, and the home tests through HomeSteps.find. All of these take a root view and a class and return a List that callers index into, check with isEmpty, or stream over. These tests already import AppLauncher statically for idleUntil, so AppLauncher is the natural shared home for the lookup. I'd rather use it than promote one driver's copy, because ChatDriver, PlacesTestSupport and HomeSteps are each scoped to one feature area.

In GroupChatTest I'm switching both lookups to AppLauncher.find and adding a plain import for AppLauncher next to the existing static one. ChatDriver stays in use here for companion(), startedForResult and the rest. I still need to check that AppLauncher.find returns views in the same traversal order as the old copies, because get(0) on the ImageButton list and the loop that picks secondId both depend on that order. Once no callers remain, the per-helper find methods can probably be deleted. The existing assertions on the request code and the picker route should catch any change in what the lookup returns.